The recommendation list screen drives its pull-to-refresh layout and its list dividers through calls whose names are unclear, such as single-letter methods and listener types in single-letter packages. Nobody can tell from reading them which call starts a refresh, which ends a load-more, or which one turns refresh on or off, so this screen is hard to maintain and easy to break. Please make it use the refresh and divider libraries' documented, readable API, as the other list screens are also being moved to. Refresh, load-more and enable/disable behaviour must stay exactly the same.

Today the activity registers its listeners with `binding.refreshLayout.a(...)`, passing anonymous objects of `com.scwang.smartrefresh.layout.b.d` (overriding `a_(layout: j)`) and `com.scwang.smartrefresh.layout.b.b` (overriding `a(layout: j)`). The first callback flips `firstIn` once, so the first refresh runs in FIRST_IN_MODE and every later one in REFRESH_MODE, then calls `viewModel.loadData(currMode)`. The second sets LOAD_MORE_MODE and calls `viewModel.loadMore()`. `startRefreshOrLoadMore` calls `l()` or `k()` depending on `currMode`, and `stopRefreshOrLoadMore` calls `h()` or `g()`. `setRefreshOrLoadMoreEnabled` calls `c(refreshEnabled)` and `b(loadMoreEnabled)`. The divider is built with `.d(size).c(drawable).c()`.

None of these names say what they do. Even `c` appears twice in the divider chain with different meanings, told apart only by its arguments. The comments around these calls already describe intent in terms of refresh and load-more, so each short name has a clear readable counterpart. `a` with the refresh-listener type becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `a` with the load-more type becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `l` becomes `autoLoadMore`, `k` becomes `autoRefresh`, `h` becomes `finishLoadMore`, `g` becomes `finishRefresh`. `c(Boolean)` becomes `setEnableRefresh`, and `b(Boolean)` becomes `setEnableLoadMore`. In the divider chain, `d` becomes `size`, the first `c` becomes `drawable`, and the trailing `c` becomes `build`. The `j` import is replaced by `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I am choosing a direct one-to-one rename over a local helper or extension functions that wrap the short names. A wrapper would still depend on the unclear names underneath, and it would be one more layer every screen has to learn. Calling the library's own API keeps each screen readable on its own. It also keeps the change mechanical, which matters because behaviour must not move.

The risky part is getting each pair right. If `autoRefresh` and `autoLoadMore` were swapped, or the start and stop branches were mismatched, the call to `stopRefreshOrLoadMore` from onStop would end a different operation than the one that was started, and the indicator would hang. The refresh/load-more enable flags must also not be crossed. The `when` branching on LOAD_MORE_MODE versus everything else stays as it is, and so does the `firstIn` logic. I only touch the method and type names.

The same pattern exists in VideoDetailActi, RecommendFrag and AaFrag, so they get the identical mapping. RecommendFrag also calls `StatusBarUtil.b`/`e`, which become `setTranslucentForImageViewInFragment` and `setLightMode`. Other screens probably use these calls too, so I still need to search the project for remaining `refreshLayout.a(`, `.l()`, `.k()` and divider `.d(` chains. A test should pin down four things. The first refresh callback sets FIRST_IN_MODE and later ones set REFRESH_MODE. The load-more callback sets LOAD_MORE_MODE before calling the view model. Start and stop pick the matching refresh or load-more call for each mode. `setRefreshOrLoadMoreEnabled(true, false)` enables refresh and disables load-more, not the reverse.